The cloud live-view share test confirms that a share is opened with the right expiry and a page containing the token. It does not confirm that the share panel shown afterwards lets the user copy that page link. The link-copy step needs coverage so that sharing a live view keeps working.

In liveShareIsOpenedGivenMoreTimeAndClosed, the test opens a share for a cloud camera. It checks that share.expire is about 1800 seconds from now and that share.page contains share.token, then goes on to extend the live time. After the share opens, the app shows a panel as a popup window. Nothing taps its copy control or looks at what lands on the clipboard. I want to extend this test rather than write a new one, because the share and the live activity are already set up here.

I'll take the panel from shadowOf(app).getLatestPopupWindow() and use Finger.tap on the view with id share_link. Then I'll read the primary clip from the system ClipboardManager and require its text to equal share.page exactly, not only to contain the token. Popup layout may depend on screen size, so I'll pin the test to the w360dp-h640dp qualifier. That should keep the share_link view present and tappable, but it is worth checking that the panel layout really lays out there.